A user who bought VIP while signed in with WeChat loses it after a reinstall or cleared data, because they come back as a fresh, logged-out guest. The SDK offers no ready way to recover this. We want a "find my VIP account" prompt that a host app can show. It should let the user sign back in with WeChat and then report to the app whether the account they reached is VIP. This matters because paying users should not look non-VIP, or be asked to pay again, after reinstalling.

Right now a user can sign in with PaySdk.loginWeChat. After a reinstall, though, PaySdk.isVip() is false for the new guest, and nothing guides them back to the WeChat account that holds the purchase. The host would have to chain the login, a status refresh and the result handling on its own. I plan a small dialog in the ui package. It takes an Activity and a Boolean callback. On confirm it calls loginWeChat, and on success it launches PaySdk.refreshVipStatus() in PayCore.scope and reports isVip == true. It builds on the existing PayDialog and loginWeChat rather than adding a new login path. Any login error reports false. A null refresh result also counts as not VIP.

The test has to reproduce the reinstall story from start to finish. With WeChat installed, the user buys vip_week_wx in WeChat and logs in as "wx-vip". Then I wait for the events to read start and ok. I clear preferences and call init() again to get a new guest, and check that isVip() is false. Next I show the dialog, press the positive button through ShadowAlertDialog, and log in as "wx-vip" again. I idle until the callback fires and assert it returned true. That pins down that the dialog really refreshes from the server and does not read stale local state.

Driving RealWXEntryActivity with a SendAuth.Resp is now needed in two tests. So I pull it into a loginInWeChat(account) helper and have weChatLoginAndItsConflict use it too. That test's assertions stay exactly as they are. The dialog needs its own string for the description. It probably also depends on a wx_app_id resource, which I still need to check is available in tests.